The knapsack gift fragment still builds against the old SmartRefreshLayout package. It calls the refresh widget, its listener and its layout type through short, unclear names, so nobody can tell what `J`, `Z`, `n` or `o` do. It should use the current `com.scwang.smart.refresh.layout` widget and that library's readable API, the same as the other list fragments being moved over. Behaviour must not change: pull-to-refresh and load-more stay off, a refresh listener still reloads the bag, and the refresh indicator still stops after every request.

Right now initView calls `smartRefresh.J(false)` and `Z(false)`. It registers an anonymous `b7.d_2` whose `q(j_2)` calls initData, and both request callbacks call `smartRefresh.o()`. The names are unclear. Still, the same calls in GainFragment, DiamondFragment and FriendFragment line up with the library's readable methods. `J` goes next to the next_page check, so it is the load-more toggle. `Z` is the refresh toggle, `n` sets the refresh listener, `q` is its callback, and `o` and `O` finish refresh and load-more. I am replacing them one for one so this fragment matches the others: `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`.

I am not adding anything new, such as an `OnLoadMoreListener` or a `finishLoadMore()` call. This fragment loads the whole bag in one request and disables load-more, so finishing refresh is enough. I am also keeping the refresh listener even though refresh is disabled. It costs nothing, and if refresh is ever turned back on, it reloads through initData as it does today. Both the success path and the failure path must still call `finishRefresh()` so the indicator can never stay stuck.

The old `SmartRefreshLayout` import and `y6.j_2` need to be replaced by the new package's class and `RefreshLayout`. The layout XML probably names the widget class in full, so it needs a look. The Gradle dependency likely needs to move to the new artifacts as well. A test should check that initView leaves both refresh and load-more disabled. It should also check that `finishRefresh` runs after a successful request and after a failed one.